The call-job test doesn't cover the case where the user grants the microphone but denies the camera. Tapping to answer should then not start the call, and the job should stay at its earlier status. Without coverage, the partial-permission path could regress into placing a call anyway.

In CallJobsTest, the free activity's back press is checked, then the layout is checked so "f0" sits below "a_p", and then a click on "f0" is expected to move lastCall().status to 1. Permissions are already in play, since the file imports Manifest, but nothing tests a partial denial. I want to insert a step before that successful click. The step denies CAMERA on the Robolectric application shadow and clicks "f0". It then answers the pending runtime request through the activity's onRequestPermissionsResult with PERMISSION_DENIED, using the request code and permissions from the shadow's lastRequestedPermission, idles, and asserts the status is still 0.

Driving onRequestPermissionsResult with the real request code checks the callback path the app actually takes. I only pass a single denied result in the grant array. That is probably enough if the code treats any denial as a failure, but if it indexes by permission I may need to match the array length to requestedPermissions. I should confirm that against the activity's handler. Afterwards I grant CAMERA again, so the existing click still reaches status 1. I also need a new PackageManager import.